When DeleteNotificationConfiguration fails, the AutoScaling client gives callers nothing useful to act on. The service's awsQuery error body is not turned into a typed error: a ResourceContention fault does not come back as its modeled exception, and other codes do not surface the server's message together with the response metadata. Failed calls to this operation should throw the modeled fault where one applies and a generic AutoScalingException otherwise. The thrown error should always carry the HTTP response details, matching the other AutoScaling operations.

Today this deserializer only covers the success path: it builds DeleteNotificationConfigurationResponse, calls correctErrors, and returns. It has no error-side function. Sibling operations such as PutLifecycleHook, AttachTrafficSources and DeleteLifecycleHook are getting a throwXxxError function of the same shape. So I add throwDeleteNotificationConfigurationError, returning Nothing, and follow that pattern rather than writing a new one.

The function reads the body once with readAll. It rewraps the bytes with withPayload and copies the call, so that ResourceContentionFaultDeserializer can read the payload again. It then parses the body with parseRestXmlErrorResponse. A null payload fails checkNotNull inside the try. That failure, like any other parse exception, becomes an AutoScalingException with the message "Failed to parse response as 'awsQuery' error", keeping the cause, with metadata set and null error details.

For the code dispatch, ResourceContention is the only modeled fault I map here. Every other code becomes AutoScalingException built from the parsed message. I attach metadata once after the when, the way AttachTrafficSources does, instead of repeating it in each branch as DeleteLifecycleHook does. The error path needs the extra imports: AutoScalingException, setAseErrorMetadata, withPayload, parseRestXmlErrorResponse and readAll.

Whatever calls this on a non-success response probably still needs wiring, and that needs a look. Tests should cover four things:
- A ResourceContention body yields the typed fault, with metadata attached.
- An unknown code yields AutoScalingException with the server message.
- A malformed body yields the parse-failure message with the cause kept.
- An empty body takes the parse-failure path.